Today the Home and Me tabs of the main screen show only blank placeholder pages, so users have nothing to see there. Home should show the real home feed and Me the user's own page, so the app's core screens work. The other tabs can stay placeholders for now.

MainActivity builds one fragment per tab. It first asks the fragment manager for an existing fragment under the tag "page" plus the index. Where none is found, it creates an empty Fragment for each slot: home, dynamic, message and me. The home and me features now have their own fragment classes, HomeFragment in the home package and MeFragment in the me package. So the fix is to create those in the PAGE_HOME and PAGE_ME slots. The code comment already asks each area to put its own fragment there. PAGE_DYNAMIC and PAGE_MESSAGE keep the plain Fragment placeholder until those areas are ready.

The null checks must stay. After a configuration change or process restore, the fragments found by tag are reused, so I must not build new ones over them. I import MeFragment. HomeFragment could be imported the same way, and writing its full name is just a quick choice.

A test should check two things. On a fresh start, the home and me slots hold instances of these classes. After the activity is recreated, the restored instances are reused rather than duplicated.